Product lists inside sub-collections sometimes misbehave. When the list is scrolled and loads more pages, the same page can occasionally be fetched twice, which duplicates products. After a pull-to-refresh on a collection that had already loaded several pages, the list often stops loading further pages even though the collection has more products. Each collection should fetch at most one page at a time, even when a refresh and a scroll happen together. After a refresh, endless loading should keep working until every product in the collection has been loaded.

loadProduct runs on Dispatchers.IO. It reads or creates the collection's PaginationData with getOrPut on productsPagination, then checks isFetchingAvailable and isMoreDataAvailable, and only after that sets isFetchingAvailable to false. refresh, also on IO, resets the flags and the page to 1 on the same object. Nothing coordinates these threads. Two loads can both pass the check before either clears the flag, and both then request the same page. getOrPut on a plain map is also a compound read-then-write, so two first loads can race while creating the entry.

The refresh bug is separate and deterministic. After a successful response, isMoreDataAvailable is computed from productFlow.value.size, which is the size of the list before the new items are applied. On refresh that list still holds every page loaded so far, while response.data.items replaces it with page one. If the old size is already at or above totalItems, the flag becomes false and paging stops after the refresh. For a refresh the existing count should be treated as 0, because the list is about to be replaced.

I will do the lookup, the check and the flag-clear as one step inside synchronized(productsPagination). refresh's reset and the final re-enable of isFetchingAvailable use the same lock. A coroutine Mutex would also work, but nothing inside these blocks suspends: the emit calls and the api call stay outside the lock. So a plain monitor is enough and keeps the structure the same. The early return@launch still works from inside the block because synchronized is inline. Swapping the map for a concurrent map would only make getOrPut atomic, not the flag check, so that alone would not fix the double fetch. The page increment and the isMoreDataAvailable write remain outside the lock. They are guarded only by the cleared fetching flag, so I should check whether refresh resetting that flag mid-fetch can let a second load interleave with them.

Tests should cover these cases. Two loadProduct calls launched together for one collection should produce exactly one api call. A refresh after several pages, when totalItems is larger than the first page, should leave isMoreDataAvailable true so the next scroll loads page two. A failed request should still re-enable fetching.